The widget task class has a few confusing local and field names that make the code harder to read. In the rates lookup, the downloaded body is held in a variable called `response2` although there is no first response. In the image-loading runnable, the text for the coin line is called `colText`, which reads like "column" or "color". I want these names to say what they hold, with no change in behaviour, so the next person editing the widget rendering is not misled.

The rates method fetches the rates endpoint through `Utils.getResponse`, null-checks the result and parses it into a `JSONObject`, then reads the currency entry from `data`. The result is stored in `response2`, and the suffix suggests a sibling variable that does not exist in that method. I rename it to `response` in all three places: the declaration, the null check and the `JSONObject` constructor. Nothing else in that method refers to it, so the control flow and the JSONException handling stay exactly as they are.

In `ImageLoadRunnable`, `colText` is a private field, a constructor parameter and an argument to `PortfolioCoinWidgetImageGenerator.generateWidget`. It sits next to `coinKey`, `coinIcon` and `totalSummText`, so it is the coin line's text. `coinText` says that plainly and avoids being read as a colour, which matters because a separate `color` int sits a few lines below it. I rename the field, the parameter, the assignment in the constructor and the use in `run` together, so the parameter still shadows the field the same way and `this.coinText = coinText` keeps working.

Callers pass arguments by position, so the constructor signature's types and order are unchanged and no call site needs editing. The generator's own parameter name is its business. Since this is a pure rename with no logic change, the check is that the class compiles, that no stray `colText` or `response2` is left in the file, and that the widget still renders the same coin text and rate as before.